If I leave the pending-upload page while an upload is running and come back before it finishes, the progress and counts shrink. The total is recomputed from what is left in the queues, and the page's data is replaced with the reduced local data. The upload should keep reporting against the original total, for example 3/3 at the end. Tapping upload on a device that has no radio of one network type can crash, and it should show the usual network error instead. Log capture also stops after the page is paused and does not start again when the page returns.

Today `showNeedUploadedData` always overwrites `this.localData`. If the upload flag saved in `onStop` is not true, it rebuilds the queues through `joinQueue`. It then always sets `pendingUploadSize` to `equQueue!!.size + ledgerQueue!!.size`. The queue rebuild is already guarded so that polled items are not queued again. The total and the stored data are not guarded. When `onResume` calls `getLocalData` mid-upload, the queues have already been drained by one or more items. The total drops, the progress denominator shrinks, and `localData` no longer describes the batch that is actually uploading.

The fix is to put the same guard on everything that describes the batch. I only assign `localData` when the flag is not true. I move the `pendingUploadSize` assignment inside the existing flag check, next to `joinQueue`, so both are set together from the same fresh data. I could instead skip the whole `getLocalData` call from `onResume` while uploading. That would also stop the visibility switching to the data layout, so it is probably not what I want. Guarding at the point where the state is written is narrower.

For the network check, `getNetworkInfo` can return null when the device has no radio of that type. Calling `isConnected` on null crashes, so I make both checks null-tolerant and treat null as not connected. That falls through to the existing network error path.

Log capture currently starts once, in what is probably `onCreate`, at the end of the method that sets up the click listeners. The other activities stop capture in `onPause`, and this page is probably meant to pair the same way. So I start capture in `onResume`, after the presenter calls, so it runs whenever the page is shown. I still need to confirm that this activity's `onPause` calls `stopLogcatManager`.

Tests should cover three things. First, pause, stop, restart and resume the page after the first device has uploaded, and check that progress still ends at "3/3". Second, set the mobile network info to null with wifi disconnected, and check that the error toast appears rather than a crash. Third, check that capture restarts after the page resumes.